The dialog that counts down and sends the player back to login after an account update still depends on the old SDK classes. These are the old SDK entry point, the old global context holder, the old resource-lookup helper, the old logout listener interface, and the old base dialog contract. The other dialogs in this package have already moved to the new base classes and helpers, so this one no longer fits. It needs to work on the new foundation and keep the same behaviour: the countdown text, the callback to the caller, the SDK logout, and closing the dialog.

Right now this dialog extends a `BaseDialogFragment` from its own package. It supplies its layout through `getLayoutId()` and wires up views in `initView(View)`. It finds `eltator_tv_back_login` and `eltator_tv_back_login_notify` through `TwUtils.addRInfo` and sets the button text to "返回登录(Ns)". A `Timer` then counts down. When the countdown ends, or when the user taps the button, it calls `logOutListern.logOut()` if a listener is set. It then calls `TwAPI.getInstance().logout(...)` with `TwBaseInfo.gContext` cast to `Activity` and dismisses with `dismissAllowingStateLoss()`. The click path also cancels the timer.

The sibling dialogs, such as the QR login, device auth and Tencent login dialogs, now extend `app.dialog.BaseDialogFragment`. They override `getLayoutName()` and `initViews(View)`, and they use `ResUtil.getResourceId` and `AppConfig.context`. If this dialog keeps the old method names, it won't satisfy the new base class. So I'll import the new base class explicitly and rename the two overrides. I'll swap the lookups to `ResUtil.getResourceId` and route logout through `GameSdk.getInstance().logout((Activity) AppConfig.context)`. The listener field becomes `OnEventListener`, and I call `onEvent()` on it.

I could keep an adapter around the old `LogOutListern`, but that would drag the old package along. Instead I'll keep the setter's name, `setLogOutListern`, and change only its parameter type. That way callers just need to pass a different callback type. Those call sites still need a look, because anything that implements `LogOutListern` must be switched over.

Behaviour has to stay exactly the same. The layout name string stays "eltator_dialog_logout_afterupdataaccount". The null check on the listener stays, and so does the order: listener first, then SDK logout, then dismiss. The countdown logic and the `cnt`/`timer` handling don't change. The cast of the global context to `Activity` carries the same assumption as before. If `AppConfig.context` isn't an Activity when logout fires, this will throw just as the old code would have, so it's worth checking that it's set the same way `TwBaseInfo.gContext` was.

A test should pin down several things. Both view ids resolve through the new lookup. Tapping the button invokes `onEvent()` once, then calls the SDK logout, then dismisses and cancels the timer. Letting the countdown expire takes the same path. A null listener must not crash either path.